Reply handlers across the app check network results by comparing `arg1` against the bare number 2002. Nobody reading that literal can tell it means success, and it can drift from the real status definition. Success checks should refer to the shared status definition instead.

In AdditionalAccountDetailsFragment, the reply handler shows the account details only when `reply.arg1 == 2002`, `details` is non-null and its account id matches. Otherwise it falls back to the "not loaded" string. The 2002 is a magic number. I read it as the success status code, and the same literal appears in several other fragments and in LoginActivity. The `NetworkEventListener.Status` enum already exposes `STATUS_SUCCESS` with `getCode()`. Comparing against that keeps every handler tied to one definition, so I'll use it rather than add a local constant in each class.

This file needs an import of `NetworkEventListener`. The check becomes `NetworkEventListener.Status.STATUS_SUCCESS.getCode()`, and the null check and account-id match stay in place. The other handlers get the same replacement, both `==` and `!=` forms. The billing fragments' arg2 ids such as 1083 and 1086 are request ids, not status codes, so they stay. Behaviour should not change as long as `getCode()` returns 2002; I still need to confirm that. A test should deliver a reply with the success code and a matching account and expect the details. A non-success code should produce the fallback text.